When I open an account's statement and tap the bottom Transfer button, the transfer screen opens with no source account chosen. I then have to search the source list again for the account I was just looking at. The transfer should start from that account, with the source field already showing it, so that I only need to pick a destination and an amount. This matters for agents and clients who do frequent transfers.

Right now setupTransferAccounts loads the accounts and fills the source and destination AutoCompleteTextViews. It sets fromAccount and toAccount only when the user picks an item, using the position as an index into activity.accounts. Nothing reads which account the screen was opened for, so coming from a statement gives an empty source. I'll have the statement's button pass the account id as a FROM_ACCOUNT_ID extra. The quick actions probably should pass the same extra; I still need to check where they launch the transfer. After the lists are built, I'll look up that id with indexOfFirst. If it matches, I set activity.fromAccount and put the matching item label into the source field with setText(text, false), so the dropdown doesn't pop open or filter. A missing extra defaults to 0, and an id that isn't in the list is ignored, so ordinary launches behave as they do now. I'm doing this in the shared setup rather than in the activity's onCreate because the accounts and labels only exist after the suspend load.

The test opens AccountStatementActivity for a new client account and clicks btnBottomTransfer. It builds TransferActivity from the next started intent and waits for the accounts to load. It then asserts the source text reads "وكيل الحوالات (عميل)". Finally it picks the cash box as destination, transfers 50, and checks the agent's balance becomes -50. That confirms fromAccount was actually set, not just the label.